The music service's queue bookkeeping drifts out of sync with what the session actually holds. Removing a track from the queue often does nothing, because the lookup depends on rebuilding an identical item. Playing by media id picks the position from the catalog, not from the queue, so the current index can point at the wrong track. Clearing the queue leaves a stale index and stale metadata behind. Removal, play-by-id and clear should all keep the current position and metadata consistent with the real queue contents, so controllers and notifications show and play the right track.

Right now onAddQueueItem wraps the description in a QueueItem whose id is the description's hashCode. onRemoveQueueItem tries to undo this by building a fresh QueueItem the same way and passing it to queue.remove. Whether that matches depends on QueueItem's and the description's equality. The incoming description is probably a different instance after crossing the controller boundary, so the removal can silently fail. Even when it succeeds, queueIndex is only reset when the queue empties. It is never shifted when an earlier item goes away, and it is never clamped when the last item goes away.

The fix for removal is to walk the queue and compare media ids with TextUtils.equals, which handles null ids. When I find the match, I remove that index. If it was before queueIndex, I decrement queueIndex. If it was the current item, I drop the metadata, because it no longer describes anything in the queue. After the loop I clamp queueIndex to the new size, or set it to -1 when the queue is empty. That covers removing the last element while it is current. I prefer matching by media id over trying to make equality work, since the media id is the stable identity a controller actually knows. The comment in onAddQueueItem needs rewording to say that items are found by media id.

onPlayFromMediaId currently takes its index from MediaCatalog.indexOfMediaId. That is a catalog position, not a queue position, so the index is wrong whenever the queue differs from the catalog order. I will search the queue by media id instead. If nothing matches, queueIndex stays where it was. The metadata still comes from MediaCatalog.copyMetadata, and the onPrepare fallback stays. The data_clear_musics custom action should also reset queueIndex to -1 and null the metadata, so nothing stale survives a clear.

Tests should cover several cases. Removing an item before the current one shifts the index down. Removing the current item clears the metadata. Removing the last item while it is current clamps the index. Removing the only item yields -1. Removing an unknown id leaves everything unchanged. Playing from a media id sets the index to that item's queue position. Clearing resets both the index and the metadata.